The shared intent-building helper that many activities use is called through a class named u37f_2, which tells a reader nothing about what it does. Give it a descriptive name so call sites read clearly, and update every caller so the project still builds.

In RewardedVideoManager, both paths build their intent through com.applovin.impl.adview.u37f_2.ԫ(context, RewardedVideoCacheActivity.class, "extra.id", from). The sdk path then adds "mediation" as the source and the ssp path adds "sharp", with further putExtra calls after that. The helper's behaviour is fine. Its class name is the problem: it is opaque, and the call appears across many activities. I am renaming the class to ViewHelpers and keeping the method name ԫ and its signature unchanged. That makes this purely a rename, with no change in behaviour. Renaming the method as well would be a larger step for later.

Every reference has to change together or compilation breaks. That means the fully qualified calls here and in BindPhoneActivity, the WebView activities, TelegramLoginGuideActivity and AdVideoLandingActivity, plus the imports in RewardedVideoActivity, ExitRewardActivity and SspVideoShowActivity. TelegramLoginGuideActivity also calls the similarly opaque u620_2.ގ, which becomes TextConcat. I still need to search the project for any leftover references. A test should confirm that the intents built here still carry "extra.id", "extra.from" and the source extra.